Several Robolectric tests each carry their own private copy of the same recursive "does any TextView under this view contain this text" helper, and some also duplicate a button finder. I want these tests to rely on one shared helper so the search logic lives in one place and stays consistent. The tests should keep asserting exactly what they do now.

In LiveAuditoriumRouteTest, hasText walks the view tree. It returns true when a TextView's text, taken through String.valueOf, contains the given part, and it recurses into ViewGroup children. GoodsEvaluateListTest, LessonHandoutTest, CastJobTest and MySubscribeRouteTest hold near-identical copies, and AddressJobsTest also has its own findButton. I plan to statically import hasText, and findButton where it is needed, from OrderJobsTestSupport in the order package, and delete the local copies. That leaves View, ViewGroup and TextView unused here, so those imports go too. I keep View in files that still use it directly, such as LessonHandoutTest. A common base class would also work, but a static import is lighter and leaves each test's structure alone.

The copies do not all match. AddressJobsTest calls getText().toString(), while these use String.valueOf. DiscoverTabTest's version does an exact match with contentEquals, not a substring match. The shared helper has to keep substring semantics so that callers here such as the auditorium check behave the same. Whatever DiscoverTabTest relies on after its copy goes still needs a look, because exact matching could be load-bearing there. No new test is needed: the existing assertions, unchanged, are what pin the behaviour.